Several test classes each carry their own copy of the helpers that post to the backend replacement and sign a phone number in. The copies differ slightly. Only the sign-in helper starts the backend, so a test that posts before it signs in has to start the server itself. One shared way for all tests to send these requests is wanted, so the copies cannot drift apart.

Today AcademiesTest, RecordingsTest, EventsTest and HomeAndCultureTest each declare a private static post that builds a parameter map from key/value pairs. It sends the map through HttpPostUtils.submitPostData to the api base URL and parses the reply as a JSONObject. Three of them also declare login, which calls BackendServer.start() and then posts user/login with the fixed password "secret" to read data.access_token. HomeAndCultureTest has no login at all: it starts the server by hand and repeats the login call inline, including one spot after a page fetch. The start-before-request rule therefore lives only in login or in whoever remembers to call start.

I'll move post and login into one package-private, non-instantiable helper class in the same package and bring them into the tests with static imports. Moving BackendServer.start() into post means any request starts the backend, not only a login. This relies on start being safe to call many times, which these tests already do freely, though it still needs a look. After that, login is just a user/login post. Each test then drops its local copies and the now-unused imports (HttpPostUtils, HashMap, Map, and BackendServer where nothing else uses it). RecordingsTest keeps its API constant because other code may still use it. HomeAndCultureTest switches its inline logins to the helper. The existing tests should keep passing unchanged, which shows that the shared helpers behave like the copies did.